`AnchorInfo.assignFromView` works out the change in total layout space inline, twice, reaching into the helper's `lastTotalSpace` field and repeating the `Integer.MIN_VALUE` sentinel check. The two copies can drift apart. The anchor coordinate logic should rely on the orientation helper's own notion of space change, with no change in behaviour.

Right now `assignFromView` reads `helper.lastTotalSpace` directly. If that value is `Integer.MIN_VALUE` it treats the space change as zero; otherwise it uses `getTotalSpace() - lastTotalSpace`. The same ternary appears again, written out in full, when `layoutFromEnd` adds the change to the decorated end. That is duplicated sentinel logic sitting outside the class that owns the data. The helper is already meant to expose this as `getTotalSpaceChange()`, so I'm calling that in both places and importing the androidx `OrientationHelper`. This lets the local type stop carrying the field-level detail. I expect the other files changing alongside this to be adjusting the helper side, but that still needs a check.

The behaviour has to stay the same. When `lastTotalSpace` is the sentinel, the change is 0. Otherwise it is the difference. The `spaceChange >= 0` branch and the `layoutFromEnd` coordinate depend on that. A test should cover three cases: a fresh helper where the coordinate equals the decorated end or start, a grown space where the end gets the delta added, and a shrunk space where the negative branch is taken.